The comic read-confirmation dialogs (sell, medal, ticket) and the shared pieces they use (episode title header, balance status, payment and CM buttons, coin/point counters, store book rows) name the same things differently at each call site. The sell dialog's comment event even files the book title under an "episode title" label, and the SellComic model uses a field called episodeNumber for a string key while the visible number lives elsewhere. Naming should be unified across these dialogs and components so that each value has one honest name, making the code easier to read and less error-prone.

Right now the sell dialog builds its view events and children using names that disagree with the other dialogs. The comment event is sent with item.bookTitle under an episodeTitle argument, which is simply mislabeled. The title header is called with subTitle and purchased here, with episodeTitle, episodeShortTitle and shortTitleIsVisible in the medal dialog, and with longTitle and useLsFont in the ticket dialog. The coin and purchase events take saleCoinCount and salePointCount here, while the ticket dialog uses coin, point and paymentInfo. The SellComic model has episodeNumber holding the string key, displayEpisodeNumber holding the integer, and rentalPrice and purchasePrice for the coin amounts.

The cause is that each screen grew its own vocabulary. I want one name per concept and will rename the declarations and all call sites together. For the header that means title, shortTitle and showHint. For the events it means bookTitle, coinCount, pointCount, rentalInfo and purchaseInfo. For SellComic it means key, episodeNumber, needCoinCount and needPurchaseCoinCount. Adding aliases or overloads would keep the old names alive and repeat the confusion, so a straight rename is better. The same pass also covers the medal status and ticket status click callbacks, the CM button's click callback and publisher argument, the Recovering field, the coin/point counter and round button, and the store book discount, campaign and purchase buttons. In the medal dialog, isCoinTypeEpisode is read as a property instead of being called.

The riskiest part is SellComic. After the rename, item.episodeNumber means what displayEpisodeNumber used to mean, and the events still pass episodeNumber = item.episodeNumber. I need to check what type each event's episodeNumber parameter expects and what the handler uses it for. If the handler needs the string key, the call sites should probably pass item.key instead, so that the display number is not silently sent where an identifier belongs. Every SellComic construction site, including both previews, has to move to the new field names. The pointBackPercentage null/100 cases should keep rendering as before. The casts of the callback argument to RentalInfo and PurchaseInfo stay unchanged.

A test should check that OnClickComment carries the book title. It should also check that OnClickReadByCoin and OnClickPurchase carry the item's coin and point counts and the payment info. Finally, it should check that the episode number sent in each event is the value the handler expects, both before and after the SellComic field swap.